The JSON list parser and the other JSON helpers call Gson through unclear short names such as `g`, `a` and `com.b.a.k`. These do not match the library's published API, so the code is hard to read and does not build against the real Gson dependency. They should use Gson's real public classes and methods, with parsing behaviour unchanged.

Right now `parseList` builds a `g`, registers `DateDeserializer` for `Date` and `ObservableIntAdapter` for `ObservableInt`, calls `a(1)`, then calls `a().a(data, listType)` with a `ListType` built from `tClass`. The calls line up with Gson's builder one for one. The first `a` registers type adapters, `a(1)` sets an integer date style, the bare `a()` builds the Gson instance, and the last `a` parses JSON. So I am renaming, not changing logic. I use `GsonBuilder`, `registerTypeAdapter`, `setDateFormat(1)`, `create()` and `fromJson`, and keep the unchecked cast to `List<T>`. I don't remove `setDateFormat(1)`. It is probably moot for `Date` because the custom deserializer is registered, but dropping it would be a behaviour decision, not a rename.

The same mapping has to be applied across the project. Both `DateDeserializer` classes need `JsonDeserializer`, `deserialize`, `JsonElement` and `getAsJsonPrimitive().getAsLong()`. `DateSerializer` needs `JsonSerializer` and `JsonPrimitive`. `SharePreReward` and `SearchHistoryStore` need `Gson`, `toJson`, `fromJson` and `TypeToken`, and `LiveTabManager` needs its builder. `ObservableIntAdapter` and `ListType` probably need a look too. A test should parse a JSON array into entities with epoch-millisecond dates, including 0, and with `ObservableInt` fields. It should check that the dates and counts come through as before.